The login screens of the app, the password login fragment among them, still build against the old support-library lifecycle packages. They also use Kotlin synthetic view accessors and the Kotlin-only navigation extension. The project is moving to AndroidX, and with the synthetic import gone and the newer nullability rules on fragment callbacks, these screens no longer compile. I want the password login screen to build cleanly on the AndroidX stack again. It should keep its current behaviour: phone and password validation, navigating to the forget-password flow with the "+86"-prefixed phone, and the toolbar's up navigation.

Right now PasswordLoginFragment imports Observer, ViewModelProvider and ViewModelProviders from android.arch.lifecycle. It reaches its views through the kotlinx.android.synthetic import for fragment_password_login, and it calls the findNavController() extension both for the forget-password action and for the toolbar's navigateUp. Its onAttach takes a nullable Context, which no longer matches the AndroidX Fragment signature, where the parameter is non-null. The sibling login fragments, SetPasswordFragment and CodeFragment, have the same problems, so they should be migrated in the same way to keep the module consistent.

The lifecycle imports move one-to-one to androidx.lifecycle, and onAttach takes a non-null Context. The cast to SignInNavigator stays as it is. The synthetic import is going away, so each view I use gets its own private getter that calls requireView().findViewById with the same name as before. Those views are edittext_phone, edittext_password, line1, text_helper, text_forget, btn_finish and toolbar. Keeping the old identifiers means the body of the fragment does not need touching. I prefer this to view binding or cached fields because it is the smallest change, and it matches what I'm doing in the sibling fragments. The catch is that these getters call requireView(), so they throw if used before onCreateView or after the view is destroyed. That is fine for the click and observer paths, as long as those only run while the view exists. Observers registered with this rather than the view lifecycle owner probably deserve a look.

For navigation I'm switching to NavHostFragment.findNavController(this). It doesn't depend on the fragment-ktx extension, and it produces the same controller. The animateShake import changes to the ViewUtilsKt path, which matches how SetPasswordFragment refers to it. I still need to check that this path resolves from Kotlin in this build.

To verify, I'd test a few things. A well-formed phone number followed by a tap on text_forget should clear text_helper and navigate with "+86" plus the phone. A malformed number should show phone_format_error. The toolbar's navigation icon should navigate up. A basic fragment-scenario test that launches the screen and exercises these paths would also catch any view id that no longer matches the layout.